On the pull-to-refresh expandable list view, the "last updated" label only changes when the adapter is passed in typed as a BaseAdapter. Setting an ExpandableListAdapter in the usual way leaves the label stale. Any adapter set on this view should update that timestamp.

Right now the view declares setAdapter(BaseAdapter), which overloads ExpandableListView's setAdapter rather than overriding it, as the existing comment says. Overload resolution happens at compile time on the static argument type. A caller passing a BaseExpandableListAdapter, or anything typed as ExpandableListAdapter, lands in the superclass method and never reaches the code that writes the updating string plus a "yyyy-MM-dd HH:mm" formatted date into lastUpdatedTextView. Since ExpandableListView is really meant to take expandable adapters, the stamping path is probably almost never hit.

I'll change the parameter type to ExpandableListAdapter so the method overrides the expandable setAdapter. Then every normal call stamps the time before delegating to super. I'll swap the BaseAdapter import for ExpandableListAdapter and rewrite the comment to match. Callers that still pass a plain BaseAdapter would now resolve to ExpandableListView's setAdapter(ListAdapter), so those call sites probably need a look. A test should set an expandable adapter and check that the label shows the updating prefix with the current date.